The uisemantics module has a `SemanticsReceiver` alias that only renames Compose's `SemanticsPropertyReceiver`. Code that calls `Semantics` has to know about both names. Callers should be able to use the Compose receiver type directly, so the alias can be retired.

Today `Semantics.setDescription` and `setRole` take a `SemanticsReceiver`, and that name is just a typealias for `SemanticsPropertyReceiver`. In `SwitchLambda`, kind 21 casts `p1` to the alias before it passes the receiver along with the captured `target` string as the description. The alias adds no behaviour and no checking. It is an extra name to import from uisemantics, and it hides that this is the ordinary Compose receiver. I am dropping the alias and changing both `Semantics` signatures to `SemanticsPropertyReceiver`.

I could keep the alias and mark it deprecated. That would leave two names in use and still let new code drift toward the alias. Removing it means every reference must move, or the build fails. In this file that covers the kind-21 cast and the import: the `uisemantics.SemanticsReceiver` import goes and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` comes in. Other users of the alias probably exist elsewhere and need the same switch.

The cast checks the same runtime type as before, so behaviour should not change. A test should run kind 21 against a real semantics receiver and confirm that the content description equals the captured string and that the role is still set.